The scheduling and time-off code still casts values whose types are already known. This includes IDs read from generic collections and IDPair, and typed DAO reads such as TOHoursPerDay rows. The casts add compiler and IDE "unnecessary cast" noise and hide where real type checks still matter. Remove the redundant casts across these classes without changing behaviour, so the generic type information does the work.

In TOHoursPerDayManagerEJB, the time-off sync loop casts idPair.getFirst() and idPair.getSecond() to ID before passing them to getPublishedCalendarEventAssignmentByID and getTOHoursPerDaysForTOEvent. The waitlist loop casts toHoursPerDayDAO.readObjectFromDB(rs) to TOHoursPerDay. TOHoursPerDayDAO extends RmDAOBase<TOHoursPerDay>, so readObjectFromDB probably already returns the type parameter. That makes the cast a no-op. IDPair's accessors probably return ID, though I should confirm that before dropping those casts, or the call sites will not compile. The same pattern of iterator().next() on typed collections of ID, and typed DAO getters, shows up in ScheduleDAOUtil, CachePerEJBMethod, CFShiftAssignment, Optimizer and others, so I am cleaning them together.

I only remove casts where the static type already matches. I leave alone the ones that still narrow, such as (TimeOffEvent) cAss, (ShiftAssignment) entry.getValue(), and the raw-typed (ArrayList) map.get. Those do real work, and removing them would either fail to compile or change what is checked. Runtime behaviour should be identical, because a redundant cast to the declared type never throws. The key check is that everything still compiles with no new unchecked warnings. Existing tests for the time-off sync and the waitlist ordering should still pass unchanged.